When a presentation of selected pictures is open and the user jumps far ahead, the slideshow pager throws away slides it no longer keeps. Their pictures keep loading anyway, and when a load finishes the bitmap is attached to a view nobody can see. That wastes decoding work and memory, and matters most on large selections. A slide the pager lets go of should stop loading, drop any image it holds, and receive no picture afterwards.

As I read it, each slide probably starts its own background task to decode its picture when the pager builds the page. When the pager destroys the page, the view leaves the pager but nothing stops that task. So a slow decode can finish later and set a bitmap on a detached view, which keeps both the view and the bitmap alive for nothing.

My plan is to keep a handle on each slide's loading task. When the page is destroyed I cancel the task and clear the image so its bitmap goes. The task also has to check whether it was cancelled before it touches the view. I could instead check whether the view is still attached when the result arrives, but the decode would still run to the end, and cutting that work is the point. The edge case is a task that has not started yet. Cancelling must cover that, and the slide must not end up showing a picture once the held work runs.

The test has to control timing. I hold every AsyncTask with ShadowPausedAsyncTask.overrideExecutor. I check slides 1 to 5 of the album, open the presentation, and note the view of slide 1. I jump to slide 5 without animation and let the looper run, then assert that the pager no longer has a view tagged 1. Next I restore the serial executor, run the held tasks, and wait for slide 4. Last, I assert that the left view's BitmapDrawable has a null bitmap. The fullscreen pager probably shares this flaw and should get the same treatment and a matching test.